ReqFindObjectListeners.doIt does extra work after fetching an object's listeners. It builds a set of interface names that is never read or sent anywhere. The request should do only what its reply needs, so the UI debugger stays lean and free of dead code and compiler warnings.

In doIt the request resolves the referee for _componentID and asks ListenerFinder.findObjectListeners for its listeners, storing the result in _listeners. After that it walks _listeners, casts each entry to Object[], takes pair[0].toString(), and adds it to a local raw HashSet. That set is a local variable and goes out of scope unused, so nothing in the reply depends on it. The loop only costs a pass over the list, raw-type and unused-variable warnings, and possibly a NullPointerException if an entry's first element is null. I will delete the loop and the HashSet import.

writeReply keeps using _listeners as it does now, so the reply should not change. A test should confirm that the listener pairs written for a component with several listeners of the same interface match what the code writes today. A similar local-variable cleanup applies in other classes, such as DebugStream, ProxyListener, ReqHighlight, Debuggee and BufferedImageWriter.